The portal screen code is harder to read than it needs to be. One color check compares against a bare literal 16L and needs a comment to explain it, even though the library already has a named unspecified-color value. The nav bar's fourth captured value is called selectedState when it actually carries the badge count. The advance-to date picker block keeps a formatter local and an import that nothing uses. I'd like these tidied up so the code says what it means. Behaviour should stay exactly the same. It matters because these lambdas are already dense.

In PortalScreenLambda the selection block sets colorSpecified by testing color.a == 16L. A comment says 16L is the unspecified color value. The other block comment repeats the literal: a color equal to 16L turns the whole block off even when selection is enabled. I want to compare against the named constant b2.v_2.g instead, which probably holds that same unspecified value. Then the first comment can go, and the second can refer to b2.v_2.g. I still need to confirm that b2.v_2.g really is 16L. If it isn't, the check changes behaviour, and that must not happen. The condition itself, all four parts, stays as it is.

In the tab-row branch the fourth lambda argument is cast to y2_2 and named selectedState. It is passed straight into new AppContent(selected, tab, ..., 0). The name hides what the value is. NavContent builds this lambda with its tabs, navigation, navController and fourth field in that order, and in that class the fields are being renamed to navController and badgeCount. So I'll rename the local to badgeCount to match. This is only a local rename and no logic changes. I considered renaming something inside AppContent instead, but the local name is what misleads, so the rename belongs here.

In the advance-to branch, DateTimeFormatter formatter = DateFormats.displayFormatter is assigned and never read. The datePicker call goes on without it, and the comment about DateFormats.dayAfter still applies. Dropping the local makes the java.time.format.DateTimeFormatter import unused, so it goes too. A similar unused import is being cleaned out of ScreenContent in the same pass.

There is nothing new to test beyond existing behaviour. A test should pin that a color equal to the unspecified value still disables the selection block. It should also check that a specified color with selection enabled still runs it. And the nav item content should still get the badge count state that NavContent passes in.